In SwitchEventCanvas, some names say the wrong thing. The constructor's boolean is called just "f", and the local holding the font's ascent is called a font height even though it is used as a baseline offset. Readers get misled about what the prompt-drawing code does. Rename for clarity without changing behavior.

The constructor takes a boolean named f and stores it into this.first, so the parameter's meaning can only be read from the assignment. In the paint path, when first is set, the code reads TestMain.font_MB.getAscent() into a local called fontHeight. It then adds that value to 67 and 81 to place "Press " and " select key!". The comment above it already explains that the ascent pushes the baseline down so the top of each line sits near those offsets. The value is an ascent used as a baseline shift, not a full font height, so the name contradicts the comment.

I'll rename the parameter to first, keeping the this.first assignment explicit, and rename the local to baseLine. The value still comes from getAscent() and the offsets stay the same, so the strings render where they do now. Both names are local to this class, so nothing else needs updating. There is no behavior to test beyond confirming the prompt still draws at the same positions.